The data models, including the maintenance-fund one, take a repository manager of the unclear type `com.jess.arms.c.l` and fetch their API services through an equally unclear `a.a(...)` call. The models should use the framework's documented repository-manager interface and service lookup, so they are readable and build cleanly against the framework's public API.

Right now `MaintenanceFundModel`'s constructor takes a `com.jess.arms.c.l` and hands it to `super`. `loadMaintenanceFund` gets `VoteApi` through `a.a(VoteApi.class)` and calls `getMaintenanceVotePage(token, page, pageSize)`. What `l` and `a` refer to is unclear from the names. `BaseModel` already keeps the manager as `mRepositoryManager`, and the framework's `IRepositoryManager` has `obtainRetrofitService`. So I type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and fetch the service through `mRepositoryManager.obtainRetrofitService(VoteApi.class)`. I prefer this to adding another alias around `a`, because that would only keep the unclear layer.

The arguments keep their meaning. `page` and `pageSize` go through untouched, and `pageSize` stays a boxed `Integer` that may be null. The same rewrite applies to the sibling models, such as `VotingDecisionModel`, `NotifyModel` and the vote models, along with their imports. Whatever builds these models, probably the dependency-injection modules, still needs a look. A test should mock the repository manager and check that `loadMaintenanceFund` forwards `token`, `page` and a null `pageSize` unchanged to `getMaintenanceVotePage`.